The home feed test in HomeFeedTest builds and sets up MainActivity through Robolectric but never tears it down. The activity and its fragments therefore outlive the test and can leak state into later tests. The test should close the activity when it finishes, including when an assertion fails.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The HomeFeedFragment, and whatever it started while waiting on the server through ServerRule.waitFor, probably stays alive after the test ends. Because the assertions can throw, a cleanup call placed at the end of the method would also be skipped on failure.

ActivityController is AutoCloseable, so I keep the controller in a try-with-resources block. Closing it destroys the activity whether the assertions pass or throw. That reads better than a try/finally with an explicit destroy. I move the body that works on the activity into a separate checkFeed(MainActivity) method that throws Exception, so the try block stays short and the existing assertions stay as they are. I add an import for ActivityController. The test still has to find the feed fragment in R.id.main_container and wait until activity id 900 appears.